ColorUtils lacks helpers that other code expects. ValueElement needs to outline its box by the name it already uses, and callers need a plain rectangle fill and a way to outline a box with lines of a given width and color.

ColorUtils extends LineRenderer and currently only wraps drawLinesWidth(points, width, color, smooth) for lines. There is no fillRect, only the existing drawRect, and no way to draw a box's edges at a given width. I add fillRect, which passes its corners and color straight to ShapeRenderer2.drawRect, so fills use the same path as the existing shape code. I still need to check that drawRect takes two corners, as I assume, and not a corner plus a size. I add drawOutline, which builds the four edges as segment pairs: top, right, bottom, left. Each pair repeats the shared corner, and the pairs are drawn with smooth set to false so the edges stay crisp.

ValueElement calls the outline drawFilledRect. The name is misleading, but it is the name that code calls, so I keep it as a thin alias to drawOutline and document that it draws an outline. Renaming every caller would be the alternative. With wide lines the corners may overlap or leave small notches, and I accept that for now. A test should check three things: drawOutline emits exactly those eight points in order at the given width, drawFilledRect produces the same output and does not fill, and fillRect forwards its arguments unchanged.